The locals in the comment item binding's executeBindings have misleading names. The variable that holds the comment's content is called nickNameReplyer, the one that holds the username is called nickNameCommenter, "praise" is spelled "parise" in two names, and one local starts with a capital letter. Anyone reading or debugging this code can easily think the reply text field gets a nickname. The names should match what each value actually is, spelled correctly and in normal Java style, and nothing visible on screen should change. The same cleanup is being done in the sibling binding classes.

executeBindings reads a set of values from the CommentDetailBean in mComment and pushes them into the views. When a dirty bit under mask 5 is set and comment is not null, it fills isMine, hasQuote, the quote fields, the date and the avatar. It stores getContent() in nickNameReplyer and getUsername() in nickNameCommenter. The first is set on tvContentReplyer and the second on tvNicknameReplyer. The icon goes into pariseIcon, the count string into totalParise, and getAvatar() into a local named Avatar. The behaviour is correct. The names are the problem: two of them describe the wrong thing, two are misspelled, and one breaks lower-camel-case.

I am renaming each local after the getter it reads from: content, username, praiseIcon, totalPraise and avatar. Naming them after the target views would not work well, because those view fields have their own confusing Commenter/Replyer pairing. For example, quoteAvatar goes to ivAvatarCommenter, and the item's own avatar goes to ivAvatarReplyer. Naming locals after the bean's getters gives me one clear rule, and it does not force me to decide which view names are right. I am leaving the view fields and the quote-related locals alone, since their names, apart from quoteNickName for getQuoteUsername(), already match their getters.

This is a rename only, so the control flow must stay exactly as it is. The outer mask 7 and the inner mask 5 keep their current meaning. As the existing comment says, a change that sets only bit 2 recomputes just the praise count string and leaves the other locals at their defaults. Those defaults are never applied, because the mask-5 block that pushes them to views is skipped. A null comment still produces "0", and a count of 12 still produces "12". The explanatory comment names totalParise, so it has to be updated to totalPraise or it will point at a variable that no longer exists. I also need to check every use of each renamed local so that no old name is left behind.

The sibling bindings get the same treatment. In the about-us binding, the local for the logo is misnamed AboutUsUrl and the constant is capitalised. The financial item binding uses pagerView for a page-view count. The loan item binding uses the misspelled loanApplicantVisiable. The login binding uses a capitalised Clicker, and a comment there refers to it by name, so that comment needs updating too.

A test should confirm that nothing observable changes. With a comment bound, tvContentReplyer should show getContent() and tvNicknameReplyer should show getUsername(). tvPraise should show "0" for a null comment and "12" for a count of 12. ivPraise should receive getPraiseIcon(), and ivAvatarReplyer should receive getAvatar().